UI tests across the app tap on-screen labels in several inconsistent ways. Some resolve a view by its visible text and then pass it to a kit's click helper. Some call performClick on the result directly. Others use a separate find-then-tap pair from the main-screen test package. Each screen's tests end up depending on helpers that live in unrelated feature packages, and they do not agree on what "tapping a label" means. I want one shared way to tap a visible label, on an activity or on any view, that every screen's tests use. Then a tap means the same thing everywhere, and tests stop reaching into other features' packages.

Right now these appointment-setting tests find a row by its label with the tapTarget extension, which is imported from the ui.main test package. They call it on the decor view, for example screen.tapTarget("开始时间"), and hand the returned view to Kit.click. In the course-settings loop the code even spells out screen.window.decorView.tapTarget(label) because screen is an activity there. Other tests do the same job differently. Two pass the target to CardKit.click, one calls performClick on it, and others use find(...)!!.tap() from the same ui.main package. So "tap the thing labelled X" has at least three shapes, and each goes through a helper owned by another feature's tests.

The cause is that tapTarget only resolves a view, and each caller picks its own way to click it. I'm moving to a single top-level helper, UserTap.tap, that takes either an activity or a view plus the label text, and both resolves and taps. That way a test can write tap(group, "会员取消设置") or tap(popup, "确定") without having to pick decorView out by hand.

I could keep tapTarget and standardise on one click function around it. But that still leaves two steps at every call site and keeps the dependency on the ui.main package. It also leaves room for someone to skip the kit's click and call performClick, so I'd rather fold both steps together.

In this file, every tapTarget-plus-click becomes a tap call. The import of ui.main.tapTarget gives way to UserTap.tap. Kit.click stays imported, since it still clicks the save button by id. Where the current code calls tapTarget on the decor view already held in screen, I can pass that view, because tap accepts a view too. In the loop where screen is an activity, I pass the activity itself. The other suites get the same treatment. RoomManagementTest drops its CardKit import, and it no longer needs it. MemberScreensTest, where details already has its own tap method, calls UserTap.tap explicitly so the two don't clash. EmployeeManagementTest used tapTarget(...).id to check which container holds a label. That has nothing to tap, so it becomes an inView check from TestScreen.

The behaviour to pin down stays the same. Tapping "开始时间" and "结束时间" followed by confirm must still yield "08:00-20:00". Tapping a row such as "会员自主签到", "课程签到" or "场地预约设置" must still start the expected activity. The picker rows must still write the picked value into their text views. One thing to check is whether tap resolves to the same clickable ancestor that tapTarget did. Labels inside a clickable row have to land on the row itself and not on a bare TextView, or the navigation assertions will fail.